The HTTP helpers for reading and setting Content-Type still depend on in-house wrapper types. Other modules now use Ktor's client and HTTP types directly, so these helpers no longer fit their callers. They should work on Ktor's request, response and content types so the project builds and behaves consistently.

Today getResponseContentType and getRequestContentType take the wrapper HttpResponse and HttpRequest from the `of` package. They call `headers().getValue("Content-Type")` and parse the result. A null header gives a null MediaType. The builder extension setContentType writes into a `hooks` map rather than the headers. Other files already alias Ktor's ContentType as MediaType and Ktor's HttpResponse as HttpResponseHolder. readBodyText now calls `getResponseContentType(this)`, so these helpers must accept Ktor types. The cheapest fit is to import Ktor's HttpRequest and HttpResponse and alias ContentType as MediaType. That keeps every signature and call site readable without renaming.

Ktor exposes headers as a property with an indexing operator, so the lookup becomes `headers["Content-Type"]`. That still returns null when the header is absent, which preserves the documented behaviour. Setting the type should go into the builder's `headers` with plain assignment, which overwrites any earlier value, as the comment says. Tests should pin down three cases: a missing header yields null, a header with a charset parses to a type whose charset is readable, and calling setContentType twice leaves only the last value.